The month filter in the page spinner picks up the wrong transactions. Choosing "previous month" in January does not show December of last year. In some months, entries from another month also appear. For example, January can show November, and February can show December. Both "this month" and "previous month" should show only that calendar month, including at the turn of the year.

In `onItemSelected`, position 0 builds `MainFragment.sLabel` as "%" plus `currentMonth + 1`, a slash and `currentYear`. Position 1 uses `currentMonth` itself, which is zero-based. The label then goes to `loadMonthData` as a suffix pattern. The stored dates probably use two-digit months with slashes. If so, an unpadded "%1/2024" also matches "11/2024", and "%2/…" matches "12/…". In January, position 1 gives "%0/Y", which matches nothing real, or October's "10/Y", and never December of the year before. So there are two causes: the month number has no padding, and nothing wraps the year back when the month goes below January.

I will build both labels with `String.format` and a two-digit month, so every suffix is exact. The previous month is computed as `(currentMonth + 11) % 12 + 1`, and the year drops by one only when `currentMonth == 0`. I use `Locale.ENGLISH` so the digits stay ASCII whatever the device locale is. Otherwise the pattern could fail to match the stored dates on a device whose locale uses non-ASCII digits. The code comment must also change to match the new output. `loadMonthData` needs to be reachable from this listener. A test should check both positions for `currentMonth` values 0, 1, 4 and 11. Position 1 with 0 must give "%12/" and the prior year, and position 0 with 0 must give "%01/".